The view binding classes for our layouts don't agree on how they look up child views. Some call a helper named `i2.a_2.a`, whose name says nothing about what it does. Others use `util.ViewFinder.findChildViewById`. Anyone reading or editing a binding has to learn which helper that file uses, and changes can't be copied safely from one binding to another. I want every binding, including the bank layout one, to find its children through the standard AndroidX view binding lookup. The result should be the same as today: the same ids, the same casts, and the same first-missing-id reporting.

BankLayoutBinding's bind method steps through its required children in a fixed order: content_rl, no_content_rl, recyclerview, refresh_layout, search_del_iv, search_input_et, search_iv and search_rl. Before each lookup it sets `id`. It fetches the view with `i2.a_2.a(root, id)`, casts the result to the declared type, and breaks out of the `missingId` block on the first null. Whatever is reported therefore names the first id that was missing. The lookup helper's name is unclear, and other bindings reach the same kind of lookup through `util.ViewFinder` instead. That gives us two spellings for one operation.

I'll switch each call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and add the import. That is the helper the framework itself uses for this job. I could have standardised on `ViewFinder` instead, since it is already a readable name. I'd rather not keep a project-local wrapper the library already provides. The companion bindings (RunErrandsLocationMapBinding, RunerrandsFragmentBuyBinding, CouponSubmitOrderBinding) get the same treatment. Once every binding has moved, `i2.a_2` and `ViewFinder` may be left with no callers. I still need to check the rest of the project before deciding whether to delete them. This file uses the fully qualified `i2.a_2` name in the call, so I expect no import of it to remove here. The same is probably true for other files written that way.

The edit leaves the lookup order, the `id` assignments and the casts as they are. The no_content_rl view is still cast to LinearLayout and stored as `noContentLl`. A view that is not a LinearLayout still throws ClassCastException, as the comment there warns. This is a straight substitution only if `ViewBindings.findChildViewById` returns the same view for an id as the old helper, or null when nothing matches. I should confirm that against `i2.a_2.a` rather than assume it. Any difference would show up as nulls or wrong views at runtime. The androidx.viewbinding dependency also has to be on the classpath. It probably is, since view binding is in use, but I'll check the build setup.

A test should inflate the bank layout and check that every field is bound. It should also remove an early view and a later one, and assert that the reported id is the first one missing in lookup order.